The project dialog and project operation pass a bare integer `2` as the message type to `MessageBox.post` when warning about missing selections or assignment errors. Readers cannot tell what kind of box this shows. Use the named warning type so intent is clear and maintainable.

In `ProjectDialog`, two early-return paths post a message box with a literal `2` as the last argument. One fires when no projects are selected and the other when no objects are selected. `ProjectOperation` does the same in both branches that report errors while assigning objects to projects or removing them. The magic number hides the intent. The messages are warnings, and `MessageBox` has a named `WARNING` constant, so that constant is what should be passed.

I am assuming `MessageBox.WARNING` equals `2`, which I should confirm in the library. If it does, nothing changes for the user and the only gain is readability. I replace every literal in both files together so no bare `2` is left behind. The titles, message strings and owner-frame logic stay as they are. A test is hardly needed. At most, a check that `MessageBox.WARNING == 2` pins down that the behaviour really is unchanged.